The distance-location binding exposes the change-address button and the location text only as `changeAddressButton` and `locationText`. Shared location code expects the names `tvChangeAddressLocationBtn` and `tvYourLocationLabel`. Callers should be able to use either name for the same views without breaking existing users.

Today `DistanceLocationBinding` takes `changeAddressButton` and `locationText` in its private constructor and stores them under those names only. The sibling `LocationDistanceBinding` uses names like `tvLocationText`, and it is gaining `tvYourLocationLabel` as an alias of that same view. Code that handles the "your location" label and the change-address button across these layouts probably wants one vocabulary. This binding does not offer it yet.

I could rename the existing fields, but anything still reading `changeAddressButton` or `locationText` would break. So I add two final fields that point at the very same objects: `tvChangeAddressLocationBtn` for the button and `tvYourLocationLabel` for the text. The constructor signature stays the same, so the bind path does no new lookups and fails the same way on missing ids. A test should bind the layout and assert that each new field is the same reference as its original. Callers that switch to the new names still need a look.